Several public methods across the streaming and Bluetooth code carry a stray "2" suffix, for example getCamera2Source2, stopStreaming2 and connect2. The names are confusing and do not match what the code logs or documents. They should have their plain names, and callers and tests should use those names.

Right now StreamSession exposes getCamera2Source2, stopStreaming2, setVideoStabilization2, pauseFileRecord2 and a few others. The log strings inside these methods already print the unsuffixed names, such as "getRecommendedRecordProfileFor(" and "pauseFileRecord()". BluetoothPeripheralManager has the same problem with connect2 and disconnect2, and RtmpConnectionEvents with setUseFilePriorityBitRate2. I can't tell why the suffix is there. It doesn't separate one overload from another, so I'm renaming to the plain names rather than adding aliases that forward to the old ones. Aliases would keep two names for each method and leave the confusion in place.

Every call site has to change in the same pass. That means the method-channel handlers, reset(), the plugin's switch, and the comments in BluetoothPeripheralManager that mention connect2. Otherwise the build breaks or the docs go stale. I still need to search the project for any remaining "2"-suffixed callers. In CameraSettingsTest the stabilization test should keep asserting the same thing through getCamera2Source(). After enabling both kinds of stabilization, t() is true and s() is false. After turning video stabilization off, t() is false.